Messages that carry meeting details are never saved when they are synced from the API. Only non-meeting messages get stored, so meeting invites vanish from the conversation after sync. Meeting messages should be persisted and shown in the chat like every other message.

In the DatabaseUtils sync path, the meeting branch fills a meetingMessage with meetLink, attaches it to msgDetail.meet and sets msgDetail.message to the link. The `else` branch is the only place that assigns message.msgBody, calls FlyDatabaseManager.MESSAGE.insertMessage and then calls insertMessage with message.chatType. So a meeting message gets its body built and is then dropped without being written. The recent-chat update after that still runs for it, which probably means a recent-chat entry can point at a message that does not exist.

The fix is to move the body assignment and both insert calls out of the conditional so they run after it, whichever branch was taken. I prefer this to copying the three lines into the meeting branch, since one shared write path cannot drift. The non-meeting path behaves as before. A test should sync a meeting message and check that it is stored with its meet link, and that a plain message is still stored once, not twice.